Several UI tests each copy the same loop that climbs from a found view up to its list row. The copies disagree. Some stop at a RecyclerView, some only at a ListView-style parent, and one accepts either. The same name means different things in different test classes. One shared helper in the common test base class should find a row in either kind of list.

Right now appIntroDialog in ScreenSteps climbs parents until it reaches one that is a RecyclerView, then looks up the xiangtong badge. AppListsTest, CommunityTest and DownloadsTest repeat that loop inline. CommunityTest has its own private rowOf that stops only at RecyclerView. DetailTest has a rowOf that stops only at AbsListView. The buttonOfRow helper in AppListsTest already accepts both. Because of this drift, a test that finds a row with the wrong copy climbs past the list. It then probably fails with a cast or null error when it runs out of View parents, which hides what really went wrong.

I'll add a static rowOf in ScreenSteps that stops when the parent is either a RecyclerView or an AbsListView. It goes in the base class, not a new utility, because every affected test already extends ScreenSteps. Accepting both parents makes it a superset of every copy. So existing RecyclerView callers behave the same, and DetailTest's ListView rows still work. AbsListView is the right type to check rather than ListView, because it also covers grids. I'll delete the private copies in CommunityTest and DetailTest, since keeping them would shadow the shared helper. The inline loops become single calls. The existing tests, such as the article reply count, the long-click uncollect, and the badge dialog, cover this behaviour.